The cashout screen crashes when it shows a transaction whose brand is not in the loaded brand list. This happens, for example, when transactions arrive before the brands have finished loading, or when a brandId has no matching brand. A missing brand should not take the screen down. Such transactions should be left out of the list for now, and they should show up once their brand becomes available.

When handling UpdateListAction, the presenter builds each CashoutItem with brands.first { it.brandId == transaction.brandId }. The KDoc on brands even admits this throws NoSuchElementException when there is no match. Brands are loaded asynchronously by a job with its progress indicator hidden, so a list update can easily run while brands is still empty. I could guard the whole update and skip it until brands is non-empty. That would still crash when a single brandId is unknown. Per-transaction filtering handles both cases, so I switch the mapping to mapNotNull, look up the brand with firstOrNull, and drop the transaction when the lookup returns null. The KDoc needs to be rewritten to describe the new behaviour.

Dropping items alone would leave the list stuck without them after a late brand load. So when brands arrive and transactions is not empty, I dispatch UpdateListAction(0L). I use 0L because I am assuming no transaction has that id, so no item picks up the action's text or error. That assumption is worth checking.

A test should show that an unknown brandId is omitted without a crash, and that loading brands after transactions triggers a re-render that includes those transactions.